The label-building and number-formatting code in NumberFormatter uses local variable names that don't match what the variables hold. "category" holds the operator's name, "categoryLabel" holds the Fixo/Móvel/Rádio suffix, "cellPrefix" flags a radio range, and "originalLabel2", "labelPart1", "num" and "originalPhoneNumber" say little or mislead. This makes the label logic hard to follow and easy to break when someone edits it. Please give these locals names that describe their contents. Output labels and formatted numbers must stay exactly the same.

The label method takes the operator and reads its name and area prefix. It stores the name in a local called category, which looks like a classification rather than an operator name. Later the method builds a suffix of " Rádio", " Móvel" or " Fixo" and stores it in categoryLabel. It decides radio through a flag called cellPrefix, which is set to 1 when an 8-digit number's area code plus first four digits falls within the CarrierRepository prefix range. So "cell" actually means radio, and the flag is a boolean-like marker rather than a prefix. Anyone reading the checks that compare category against "Rádio", "Móvel" and "Fixo" has to work out that these test the operator name. The comments already call this "the operator name", so the code and its comments disagree.

I will rename category to operatorName, categoryLabel to lineTypeText and cellPrefix to radioPrefix. radioPrefix still reads a little like a number, but it matches the comment about radio prefix ranges and keeps the int type. Changing it to a boolean would be more than a rename, so I'm leaving the int and its values 0 and 1 alone. The mixed-case comment currently says "category text". It should say "line type text" so the comment matches the new name.

In the type-stripping block, originalLabel2 holds the label with the first case-insensitive occurrence of the type word removed, so it becomes labelWithoutType. labelPart1 is the text before that word, so it becomes labelBeforeType. The intermediate assignment, where labelWithoutType briefly holds only the text after the type word before the prefix is prepended, stays as it is. The indexOf and substring arithmetic is untouched. The loop variable num in the typeOrder loop becomes type, since it is a phone type passed to matchesPhoneType.

In the formatting method, originalPhoneNumber is built only for foreign numbers as "00" + carrier code + country code + number, with the special prefix and extension added. The name suggests it comes from getOriginal(), which is the value returned when there is no carrier code. That is misleading, so I'll rename it to foreignNumber.

Every rename is local to its method, so no callers, fields or other files need a look. The only risk is missing an occurrence or shadowing something. I'll check that operatorName, lineTypeText, radioPrefix, labelWithoutType, labelBeforeType, type and foreignNumber don't already exist in those scopes. In particular, type must not clash with originalType or alteredOriginalType, and it doesn't. The uppercase and lowercase branches reassign operatorName and lineTypeText, and every label format concatenates them the same way as before. Behaviour should therefore be byte-for-byte identical.

Tests should pin the current outputs so the rename provably changes nothing. For the label method, I'd test a radio-range 8-digit number with and without label_insert_radio_text. I'd also test a mobile number with label_insert_mobile_text true, and a landline whose operator name already contains "Fixo". I'd cover each label_format_type under uppercase, lowercase and mixed case, plus a label like "Claro Móvel Casa" to check the type-word removal. For the formatter, I'd check that a foreign number with carrier "21", country code "1" and number "5551234" gives "00215551234", and that a foreign number with no carrier code returns the original text.